In LaunchActivity, the click listener for the forgotten-password button has a short, unclear field name, `mdp`. It does not match the `btn_connec_listener` naming next to it. The listener should get a descriptive name that makes clear which button it serves, so the code is easier to read and maintain. Behaviour must not change.

Today LaunchActivity holds two View.OnClickListener fields. One is `btn_connec_listener`, attached to `btn_connec`. The other is just `mdp` and is attached to the `b_mdp_oub` button in onCreate. The name `mdp` does not say that it handles the forgotten-password button, or even that it is a listener, so a reader has to trace the setOnClickListener call to find out. Similar vague locals in the other activities are probably getting the same clean-up, so this fits a wider naming pass.

I'll call it `mdp_oub_listener`, built from the button id plus the `_listener` suffix its neighbour already uses. A more English name would clash with the French naming used throughout. Only the field declaration and its single use in onCreate need to change, and the onClick body stays as it is. There is no logic change to test, so compiling and checking that the button still responds is enough.